The repository factories for the thread data, such as MetricConicalRepository_Factory, are typed against an unclear interface, a_2, imported from the da package, rather than the standard injection provider type. That makes them hard to read and hard to plug into code that expects a normal provider. They should implement and accept javax.inject.Provider, and their behaviour should stay the same.

Today MetricConicalRepository_Factory implements a_2, keeps its three dependencies as a_2 fields, and takes a_2 in both its constructor and the static create method. The constructor stores the arguments by position as reader, thread DAO, then pitch DAO, and get() casts them in that same order. The name a_2 says nothing about its purpose. The factory only ever calls get() on these objects, so javax.inject.Provider is the natural type here. I am choosing that standard type over keeping or renaming the local alias so that callers and containers can pass ordinary providers.

I am changing only the import and the type names. The field assignments, the argument order and the body of create stay exactly as they are, so nothing changes at runtime. The same swap is needed in the sibling factories: Acme, Buttress, ButtressStrength, ConicalLock, MetricMoment, and probably others. Any code that builds these factories with a_2 instances also still needs a look. A test should build the factory with Provider stubs in constructor order and check that get() returns a new repository on each call, built from those three providers.